The lawn mod's fake block classes still use placeholder parameter names like par1, par1World and something. A reader can't tell what each argument is. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fake tall grass class, the constructor takes an int called par1 and passes it to super. The ground check func_72263_d_ also takes par1 and compares it against LawnMod.lawn.field_71990_ca. In both places the value is a block ID, but the name says nothing about that. I'll rename the constructor argument to id and the ground-check argument to blockId. This is purely cosmetic. The comparison, the super call and the func_71849_a(null) call stay exactly as they are. The method names themselves are overrides of BlockTallGrass, so they must stay unchanged.

The same cleanup belongs in the sibling classes, so the naming is consistent across the mod. FakeSaplingBlock has the same constructor and ground check, plus par1World, par5Random, d and tmpTrees in its growth code. FakeReedBlock's activation handler uses something and x2/y2/z2. LawnBlock uses par1World and testX/Y/Z. No new test is needed. A compile and a quick check that grass and saplings still accept only lawn as ground is enough.